The constructors of ViewClickHandler take their argument under the single-letter name `f`. That reads oddly even for the Activity overloads, which are not fragments. TextCountUpdater has the same problem: its constructor takes a bare `i`. These names make the code harder to read and maintain. The parameters should carry names that say what they hold, and no behaviour should change.

Every ViewClickHandler constructor takes one argument. Each sets `kind` to a fixed value (0 through 4 for the fragment types, 8 for Activity, 9 for PrivacySettingsActivity) and stores the argument in `target`. Naming that argument `f` suggests a fragment, which is wrong for the Activity and PrivacySettingsActivity overloads. In every case the value simply becomes the `target` field, so I'll name the parameter `target` in all seven constructors. That requires `this.target = target`, and the qualifier `this.` is already there.

I considered type-specific names such as `fragment` and `activity`. Using `target` everywhere keeps the overloads uniform and matches the field. TextCountUpdater's `int i` ends up in `this.mode`, so I'll rename it `mode` the same way. Parameter names are not part of the Java signature, so callers, overload resolution and the `kind` values are unaffected. There is nothing new to test. Existing click and animator behaviour should compile and run exactly as before. I just need to check that no reflection or other tooling in the project depends on parameter names, which seems unlikely.